The size accessors that widgets use for layout, getWidth2() and getHeight2(), have names that say nothing about what they return. Every caller has to guess whether they differ from the plain width and height, or look it up. Because nearly all proportional layout uses them, including LevelPanel's cash and level regions, the matching frame drawing in RecordsView, the ticker, the market board, anchor points and the tests, the unclear name spreads across the whole codebase. The accessors should have descriptive names, and layout and drawing must behave exactly as before.

In LevelPanel.setBounds, the corner radius and stroke width of cashView scale off getHeight2(). The cash and level rectangles are built from getLeft()/getTop() plus getWidth2() or getHeight2() times the fractions in cashBounds and levelBounds, and each product is truncated to int. The problem is only the naming. The "2" suffix does not say these are the content dimensions the layout fractions refer to, so a reader cannot tell them apart from getWidth() and getHeight(). I'm renaming them to getContentWidth() and getContentHeight() on the widget base, which is probably where they are declared, though I still need to check that.

The obvious alternative is to keep getWidth2/getHeight2 as deprecated aliases. I'd rather rename every call site at once so only one name exists. This is a pure rename. Each expression keeps the same factors, casts and truncation. RecordsView redraws the cash and level frames from the same LevelPanel.cashBounds and levelBounds, so both classes have to switch together, or the frame strokes and the chart and cash bounds could drift apart. The same applies to PriceTicker's scroll speed and square tile, MarketBoardView's news panel hit area and itemHeight, AnchorPoints' screen and list centers, and the TransactionStoreTest tap coordinates. Comments that mention the old names should change too.

For verification, the project should compile with no references to the old names left. The existing tests that tap at positions computed from these accessors, such as the banner, the overlay arrow and the Buy button, should still hit their targets. A useful extra check asserts that LevelPanel's cashView and chartView bounds for a fixed panel size are the same as before the rename.